The lessons list presenter in the academy module no longer builds. The interactor contract now exposes typed paginators with `canLoadMore` as a property rather than a function, and the presenter base class, tap actions, intent provider, filter types and date and grouping helpers have all been renamed or reshaped. The presenter still calls the old forms.

The presenter needs to compile against the current APIs and behave exactly as before:

- tab switching and paging
- filter badge and clear-button rules
- grouping lessons into dated sections
- opening lessons and course details

The academy lessons screen is unusable until this works again.

The presenter calls the old forms of several APIs that other parts of the codebase have reworked. It reads the view state through `currentState`. It calls `withLoadingContent(currentViewState)` as a free function. It reads `action.lesson` and `action.course` from the tap actions. It calls `canLoadMore()` on untyped `PaginatorQueue` and `PaginatorAggregator` values. It builds filter chips with `buildFilterBarItems(filters, configurationService)`. It reads `availableLessonsInteractor.filterState.isFiltered` and opens a course with `courseDetailIntent`.

The interactor contract now declares `paginatorQueue: PaginatorQueue<AcademyCourseModel>` and `paginatorAggregator: PaginatorAggregator<AcademyClassModel>`. `MyAcademyLessonsInteractor` exposes `isBusy` and `paginatorQueue` as properties. So the presenter has to follow those shapes, not the other way round.

My plan is to adapt the presenter to the new names without touching any logic. Every read of `tabSelected` moves to `requireValue`, which is probably the presenter base's non-null state accessor now. The comment in `selectTab` gets the same rename, because the ordering it describes still matters: `tabSelected` has to be dispatched before `loadLessons`, since `loadLessons` picks its interactor from the selected tab. Other changes:

- `withLoadingContent` becomes an extension on the current view state.
- The tap actions carry their payload as `data`.
- `canLoadMore` becomes a property read everywhere.
- The map functions take `PaginatorQueue<AcademyCourseModel>` and `PaginatorAggregator<AcademyClassModel>`.

Keeping those map helpers typed lets `paginator.items.distinct()` flow into `coursesLoaded` and `lessonsLoaded` with real element types.

A few call sites change in spelling only:

- The filter chips come from `myAcademyLessonsInteractor.filters.buildFilterBarItems(configurationService)`.
- The public-tab badge now comes from `availableLessonsInteractor.getFilters().isUserFiltered`. I should check that this means the same thing as the old `isFiltered`; if it doesn't, the badge behaviour changes.
- Course navigation uses `courseDetailIntentWith`.
- The card mapper's parameter is named `distanceFormatter`.
- `groupByTitle` takes `itemMapper` and `titleMapper`.
- The date helper is now `formatFullDayAndMonth`, still followed by `capitalized()`.

`groupByTitle`'s result probably doesn't infer to `List<ItemGroup<LessonCardViewItem>>`. I'll cast it there with a local `@Suppress("UNCHECKED_CAST")`. The alternative is changing the shared grouping utility's signature, which reaches well beyond this screen. The mapper always produces lesson cards, so the cast holds at runtime.

The edge cases stay as they are and need care so they don't drift:

- `loadNextPage` returns early on the courses path when the queue can't load more or is already loading. On the aggregator path it only loads when more pages exist and nothing is in flight. `showLoadMore` goes out only when a request actually starts.
- `clearFilters` does nothing off the user tab.
- The public tab has no chips but can still show the badge. The clear button appears only on the user tab while a filter is active.
- `searchType` and `loadLessons` must keep routing `isBusy` the same way, or the error screen names the wrong search type.

Tests should cover:

- Selecting a tab dispatches `tabSelected` before any load result.
- `loadNextPage` emits nothing when `canLoadMore` is false or `isLoading` is true, in both the queue and aggregator paths.
- `clearFilters` on the public tab triggers no reload.
- Badge and clear-button visibility on each tab.
- Lessons on the same day land in one section, titled with the capitalized output of `formatFullDayAndMonth`.
- Tapping a course opens the course detail intent built from the model's `courseId`.